The achievements repository no longer fits the reworked modules around it. The fetcher now answers with the new result type. The mapper converts between the server response and stored rows in two separate steps, and stored rows must carry the profile they belong to. Achievements expose a title rather than a name. Event tracking is also due to leave this class. The repository should build against all of this again and keep its behaviour: cached lookup by id, replacing a profile's stored rows on refresh, and "<title>_achieved" tracking when achievements are collected.

Today the repository reads the selected profile's stored rows and maps them with `AchievementMapper.mapAchievements` before searching for the requested id. On a successful refresh it turns the response straight into entities with `fromResponse` and replaces the profile's rows on the database's own dispatcher. Failures go through `failureOf` from the old outcome package. It guards work with a lock from a project `sync` helper. It also owns `trackEvent`: when a profile is selected and the user is logged in, this converts an `Event` to a request and queues it. When achievements are saved, it builds tracking actions from each item's `name`.

The need comes from the modules around it. The fetcher's `getAchievements` now returns a `Result` from `app.privovan.result`, so `failureOf` has to come from that package to match. The mapper now has two halves. `fromResponse` produces domain achievements, `toCacheEntities(profileId, …)` turns those into stored rows, and `fromCacheEntities` reads stored rows back. The refresh path therefore composes the two conversions and passes the profile id it already holds. The model's field is `title`, so the tracked action is built from that. For a title like "Gold Hat" it is still lowercased and underscored into "gold_hat_achieved".

For the lock, I could keep the project's `createLock`, but kotlinx's `Mutex` does the same job without a project helper. I still need to check that every use of `lock` in the class goes through the `Mutex` API, probably `withLock`. For tracking, I could keep `trackEvent` here and just update its imports. But `Event` and `toEventRequest` are leaving this class's dependencies, so I remove the method. I make `authenticationRepository`, `profileRepository` and `queue` non-private so tracking code outside the class can reach them. Wherever that code lands, it has to keep both guards: no selected profile means nothing is sent, and guests send nothing. Every former caller of `trackEvent` needs updating.

Some behaviour stays the same. Lookup still returns null when no profile is selected, when nothing is stored, or when the id is missing, because the `takeIf { it.isNotEmpty() }` guard remains. The save path still returns early without a profile, still clears the cache key, and still appends to `collectedAchievements`, which keeps growing across profiles. That growth is existing behaviour I am not touching here.

Tests should pin down three things. After a refresh, the stored rows carry the selected profile's id, and reading them back finds an achievement by id. A failed fetch yields a failure of the new result type. Saving an item titled "Gold Hat" tracks "gold_hat_achieved". Tracking tests should also confirm that a guest, or a call with no selected profile, queues nothing.